The older chat connection dials the wrong endpoint: it uses the user's account value as the host instead of the configured chat server, so it never reaches the server. Also, received messages are never confirmed back to the server once stored. The connection should reach the real server and acknowledge stored messages.

Right now the connect routine in TCPSocket takes its host from params.getAccount(), which in the new TcpClient params returns the stored KEY_UID. A uid is not a hostname, so the connection attempt goes nowhere. The params class already exposes getServerAddress(), which TcpClient resolves from ApiUrls.TCP_HOST or a "miao.old.tcp" system property, so the fix is to read the host from there and keep getPort() as is. I keep getAccount() for what it really means, the user id.

Separately, the server needs to know a message was persisted, so I add a final sendMsgAck(MsgBean) on the base class. It builds a small JSON object with cmd "MSG_ACK" and the message's server id, encodes it as UTF-8 and pushes it through the existing send(). Any failure, such as a JSON or encoding error, is logged and returns false instead of throwing, so a caller on the receive path is not interrupted. The receive-and-store code still needs a look so it calls this once the database write succeeds. A test should check that connect uses the configured host and that the ack payload carries the right msgid.